The finished-size total for a downloaded video goes wrong once a task folder holds more than about 2 GB. The huancun file and the djqmv part files together can easily pass that size for long or HD videos. The total then overflows and shows a negative or garbage progress. The reported size should be correct for any total.

Today getFinishSize in DownlordService walks the task folder under djq/vods. It adds up the lengths of the huancun file and of the files CheckFileEnd matches against djqmv, and it keeps the running total in an int that it also returns. Each File.length() is a long, so two 1.5 GB files already go past the int range and the sum wraps. The fix is to widen both the accumulator and the return type to long, and to update the doc comment to match. Clamping or scaling to keep an int would hide the real size. Callers that store or compare the result probably still assume int and need a look.

For the test, I make sparse files with RandomAccessFile.setLength. The huancun file and 0.djqmv are each 1.5 GB in a vod#9#hd folder, and the test asserts the total is exactly 3000000000L. That pins down the overflow without writing real data, and the files are deleted in a finally block.